The logged-in user's token is stored, read and cleared under a key typed as a bare string in several places: the login-required check, unified login, the token success callback, the dialog path that needs a prior login, and the login controller's logout and save paths. If one copy is mistyped or changed, the others miss it, and a user who is logged in looks logged out, or a logout leaves the token behind. All of these places should use one shared definition of the key, so the login state stays the same across every path.

Right now the service reads the stored token with `DataStoreSecurityUtil.readData(..., "USER_TOKEN")` in three places. The first is a login-required check that replies with code 1 and "The user has not logged in yet". The second is `unifiedLogin`, which decides whether to show login UI when the token is empty or `forceLogin` is set. The third is the dialog path that replies -4 and "You must call KMNWUnifiedLogin first". The service also writes under the same literal in `onLoginSuccess` and in an `onSuccess` callback that serializes the `UToken`. The login controller clears the literal on logout and writes it after login. Nothing ties these strings together, so they stay in agreement only by care.

`DataStoreSecurityUtil` is the owner of the stored data, so I want the key to live there, under `InnerConstant`, as `KEY_USER_DATA`. Every read, write and clear then points at that one name. Pulling out a private constant inside this class alone would still leave the login controller with its own copy. The storage utility is a place both files already depend on.

The main risk is the value of the constant. If `KEY_USER_DATA` does not resolve to "USER_TOKEN", users who upgrade lose the token they already have. The checks would then answer 1 or -4, or `unifiedLogin` would show the login UI again. I need to confirm the value, or decide on a migration, before I switch over. I also need to search the project for any other reader or writer of the literal "USER_TOKEN" so none is left on the old key. The comment in the controller that names "USER_TOKEN" also needs a look, so that it still matches the key the code really uses.

A test should save a token through the login success path and then check that the login-required check and the dialog path both find it and do not answer 1 or -4. It should then log out through the controller and check that both of those paths answer 1 and -4 again. It should also seed a token under the old literal and check that it is still found, which pins down that existing sessions survive the change.